The forms' nested date field gets no date-formatting use case from the app's component today, so it cannot format the date ranges it displays. It should receive that dependency the way the other screens do, so form date ranges show formatted correctly.

AppComponent already hands out per-screen factories as default methods. For example, the form maintenance window's entry returns a lambda that sets a new FormMaintenanceWindowPresenter on the view. Other entries, such as serviceCatalogRequestItemComponent, delegate to the user component. The nested date field inside forms probably looks its component up by name through the FieldInjector mechanism, and nothing registers one for it. So the view never gets its FormatDateUseCase, and it cannot format ranges.

I am adding a default method named formFieldViewComponent that returns a FieldInjector.Factory. That factory calls DateUseCaseInjector.setFormatDateUseCase with a fresh FormatDateUseCase, which follows the inline lambda style of the presenter entry. Going through the user component is not needed, because the use case has no dependencies I can see. The method name has to match whatever key the field uses for lookup, so I still need to check that. A test should confirm that resolving this component injects a non-null FormatDateUseCase into the date field view.